Robolectric tests share one sandbox, so state left by one test leaks into the next. Only the shift tests reset the location helper today, and nothing clears the photo provider's cached paths. The camera tests in the crusher and checklist suites can break depending on which tests ran before them. Every test that uses the stub backend should start from a fresh-process state, as it would on a device.

ShiftTest has its own @Before that nulls SendingQueue's "instance" through a private setStatic helper and sets GeoLocationHelper.sGeoLocation to null. The StubBackend rule already nulls the SendingQueue instance before it starts, so half of that work is done twice. The location reset only covers ShiftTest. Other suites that use StubBackend can still hand location fixes to an earlier test's location manager. There is a second leak too: FileProvider caches path strategies in its static sCache map. That map still points at the earlier test's app cache folder, while each test's app has its own.

I'll move all of this per-test reset into StubBackend's before step, since every affected test already declares that rule. So I'll clear sCache, null sGeoLocation, and leave the queue reset where it is. Then ShiftTest's @Before, its setStatic helper, and the now-unused Before and GeoLocationHelper imports can go. The reflective getter that reads instance fields stays. The camera tests in CrusherTest and ChecklistTest write the photo with new FileOutputStream on output.getPath(). That treats the camera URI as a file path. They should open the output stream through the content resolver so the write goes through the provider. A good check is to run the camera tests after another backend test and confirm the photo still lands and uploads.